Every CodingStylePreferences instance registers a change listener on its underlying hash as soon as it is built, even when nobody ever subscribes to property changes. Wrappers created only to read or write a value should not leave listeners on the shared hash. Listeners that register still need to hear about changes made through any wrapper of the same hash.

Right now the private constructor builds the PropertyChangeSupport and immediately calls hash.addStructureChangeListener with a new ChangeListener. Every short-lived wrapper around a stored hash therefore pins itself to that hash. Those listeners probably pile up and keep the wrappers alive for as long as the hash lives, and every structure change fans out to wrappers that have nobody to notify. I want to attach the hash listener lazily, in addPropertyChangeListener, and only when support.hasListeners(null) reports no listeners yet. That way the first subscriber wires the instance to _hash, and later subscribers reuse that hookup. The cross-instance behaviour stays the same, so the doc comment moves to that method.

There is an edge case. If all listeners are removed and then one is added again, hasListeners returns false and a second ChangeListener gets attached. I should check whether removePropertyChangeListener ought to detach the hash listener, or whether the attachment should be guarded by a field instead. I'll also look at the other places that construct these wrappers. Tests should cover several points. A freshly built instance adds no structure listener. Adding two listeners registers exactly one. A listener on one instance still fires when a different wrapper of the same hash changes ACTIVE_PROFILE.